Equality for PropertyRecord currently lives in the event listener ModuleEventHandler, as a two-argument overload of getProviderName. That name also belongs to the plain subtitle getter, which makes it misleading. Equality should live somewhere sensible, and the listener should only handle its own concerns. How records compare must not change.

Today PropertyRecord.equals calls ModuleEventHandler.getProviderName(this, other). That overload returns true when both are the same object and false when other is not a PropertyRecord. Otherwise it compares properties, title and subtitle with Objects.equals, so null fields are handled. The one-argument getProviderName returns just the subtitle, so anyone reading equals would guess it compares provider names, which is wrong. I will point equals at a static helper in OutlineModule instead. That fits how this code already keeps method bodies in outside static helpers; inlining them into PropertyRecord would be the other obvious choice. The helper probably needs the same three-field check, and I still need to confirm that.

Once the overload is gone, ModuleEventHandler no longer needs its java.util.Objects import. I also need to search for other callers of the two-argument form, and to confirm hashCode still uses the same fields. A test should show that a record equals itself, and that two records with equal map, title and subtitle are equal. It should also show that a different subtitle or a null argument gives false, and that null fields compare cleanly.